The single-push top mic seat view no longer lines up with its layout's binding or with the gift animation view's API. It binds the inflated scaleCardLayout child through a binding class that does not match that layout. It also calls gift-animation methods that the multi-guest seat view has moved away from: initialization on the demo path and batch-gift playback. The contribution dialog reference uses the generic dialog type without its type argument. Bring this view in line with the others so it compiles and behaves like the multi-guest seat: the demo gift shows on setup and batch gifts play.

Right now MLiveViewSingleTopMicItem inflates R.layout.live_item_single_push_top_mic into itself. It then binds only the scaleCardLayout child using SinglePushTopMicBinding. That binding class does not match the view being bound, so I switch to ScaleCardLayoutBinding.bind on the same findViewById(R.id.scaleCardLayout) result. The existing comment already says the binding attaches to that child and not to the FrameLayout, so the inflate call and the target view stay the same. I still need to check that ScaleCardLayoutBinding exposes mlGiftAniImg and giftListAvatarLayout under those names, because configureViews relies on both.

For the gift view I follow MLiveViewMultiGuestMicItem, which now calls showDemoGift during setup and showGift(bean) for batch gifts. initView becomes showDemoGift. playBatchGift becomes showGift in updateBatchGift. I could keep local wrappers that use the old names, but the sibling seat views already use the shared method names directly, and matching them keeps every seat driving the gift layout the same way. MLiveBsItemView calls showTestGift instead, and its comment says that dummy gift stays invisible and its view goes into the gift layout's reuse pool. I follow the multi-guest seat here rather than the Bs item. The null guard in updateBatchGift stays as it is, so a call made before binding still returns early.

The dialog variable is declared as ViewBindingDialog, but that type takes a type argument. The declaration needs the star projection ViewBindingDialog<*>. What showUrlMoreArgs returns does not change.

A test should do three things. It should inflate the view and assert that the binding resolves the gift and avatar children. It should call updateBatchGift with an MLiveBatchGiftBean and confirm nothing throws. It should confirm that updateBatchGift before initialization is a no-op.